When an ad network's provider isn't ready yet and goes through the retry path, its set-up is never recorded as done on the main thread, as it is for other paths. Overall initialization can then stall or report incomplete. After the retries finish, the network should count as set up on the main thread.

Today setUpNetwork builds the provider and branches on isReady(). A ready provider has its runtime passed to the version check through AdNetworkInitializer$2, and the callback is posted to the worker. A provider that is not ready yet is handed to AdNetworkInitializer$3 along with the raw callback. So once the retries end, the callback runs directly, without the main-thread completion step that AdNetworkInitializer$1 provides. Marking the set-up done on the main thread is probably what lets the owner tally finished networks safely.

I plan to wrap the callback in AdNetworkInitializer$1 before passing it to $3. I don't want to change $3 itself to hop threads, because the wrapper already exists for this purpose and keeps the retry logic unaware of threading. I still need to check that $1 runs the wrapped callback exactly once and that $3 invokes it on both success and giving up, not only on success. I'll also update the method comment. A test should put a provider in the not-ready state and assert that, once the retries run out or succeed, completion is recorded on the main thread a single time.